The controller's detail page posts its whole form to the switch edit action, including the sysContact field. There is no test showing that saving from that page actually writes the contact to the controller. A save there should return to the controller's detail view and set sysContact on the device. A regression here would drop admins' contact edits without any error.

The discovery service tests already drive Struts actions through helpers: `action(...)` wraps an action, `strutsConfig().findActionConfig(...)` looks up its mapping, `request(...)` builds a request for a user, and `root()` gives the root user. They can also read back what the simulated `agent` holds. Nothing covers the save path of switchEditAction. I want the test to use the real page flow and not a direct call into the managed object. So I build a `SwitchForm` from the first "Switch" object the ConfigurationService returns, set the contact to "noc@example.org", send the "save" command as root, and run `executeAction` against the "/switchEditAction" mapping.

The test checks two things. The forward path must be "site.configure.bridge.switchDetail", meaning the user lands back on the detail page. The agent's "sysContact" must equal the new value, meaning the value reached the device and did not just stay in the form. I compare through `String.valueOf` because the agent may store a non-String value. The test probably relies on at least one Switch object being discovered earlier in the fixture, which I still need to confirm. No production code needs to change for it.